Lookups keyed by a bill's or invoice's primary key force-cast getPkValue() to Long before being passed to contains() or Map.get(). The casts are redundant, clutter the matching code and trip static-analysis checks. Remove them without changing matching results.

In MinusBillMatchHelper, the invoice filter checks getMatchInvoiceIds().contains(...). The status write-back reads billToMatchBill.get(...). Both cast getPkValue() to Long first. contains and get take Object, so the cast does nothing for a Long key. Its only extra effect is a ClassCastException if a key ever comes back as some other type. Dropping the cast is simpler than adding typed helpers or converting through a number type. It keeps the equals-based lookup exactly as it is for Long keys.

One edge case is a pk value that is not a Long. It would now quietly miss the lookup instead of throwing. That is probably acceptable, but I'll confirm what sim_vatinvoice and the bill entities return. The same cast sits in AllEBillProcessNegativeTabCustomEvent, where matchbillid is filled, and should go the same way. A test should show that already-matched invoices are still excluded and that matchstatus is still set from the mapped match bill.